The local travelog DAO class is named UserTravelogVoDaolmpl, with a lowercase "l" where "I" belongs. Every other DAO ends in DaoImpl, so this one is easy to mistype and hard to search for. It should follow the same naming, with all callers updated and behaviour unchanged.

The singleton that caches travelogs locally is spelled UserTravelogVoDaolmpl. Its neighbours, PostLiveVoDaoImpl, PlazaPostVoDaoImpl and MessageDaoImpl, all use "Impl". This task, GetTravelogDetailFromLocalTask, imports the misspelled class and calls getInstance().queryTravelogVoById(travelogId). The same class is used by GetTravelogDetailTask, GetUserTrailVOListTask, SettingFragment, PostSelectTravelogActivity, PostCommentActivity and TrailLogComentActivity. The fix is a plain rename of the class, its private constructor, its static instance field and getInstance's return type to UserTravelogVoDaoImpl, with the source file moved to match.

I could add a deprecated alias under the old name. Nothing is published outside the app, though, so a clean rename is simpler. Every import and call site has to change together or the build breaks, and the remaining call sites in files I haven't opened still need a search for the old spelling. Method names and logic stay as they are, so existing behaviour should hold. A successful compile, plus a grep showing no leftover references, is the real check.